The fragment base class's overridable hooks have names that are unclear or don't say what they do. The view-setup hook is called restoreState, the layout hook start2, and the lazy-load switch goes by several names. Rename them so each says what it does, and update every fragment to match. Subclasses then read clearly and overrides stay consistent.

In this fragment, the override named restoreState isn't really restoring state. It builds the per-tab pages (listFragment, undoFragment and the rest) if they are still null, so the pager adapter's null checks hand back those same instances. The javadoc on those fields also says the pages are created in restoreState. The name misleads, and other fragments have the same problem: layout ids come from start2, and the lazy-load switch shows up as useLazyLoad, isLazyLoad and isLazy.

The base hook is becoming initView, so this override has to be renamed in step. Otherwise it fails to compile against @Override. The field comment should name initView too. The body stays as it is, with its null guards, so if initView runs again the existing pages are still reused. Every other BaseFragment subclass needs the same rename. A test should check that the pages are built once and that the adapter returns the same instances.